The screens that call the backend tag each request with a bare number, such as 205 for loading grievance details and 110 for posting feedback on a grievance. The same numbers are then matched again in each screen's success callback, and again in other screens that make the same call. Nothing ties these literals together, so a typo or a renumbering in one place silently makes a response go unhandled. The codes should be defined once under meaningful names and used consistently wherever a request is sent or its reply is matched.

Right now the grievance detail screen in the feed sends getGrievanceDetails with the code 205 and posFeedBack with the code 110. Its onSuccess branches on requestCode == 205 to parse and show the details, and on 110 to show the acknowledgement toast when the reply has a "success" key. GrievanceDetailActivity and GrievanceDetailFragment hard-code the same 205 for the same call. Search, feed and messaging screens likewise hard-code 113, 208, 111 and 112. The send side and the match side are only kept in step by comments like "a change here must be made there too".

I'll put named constants in a shared CODES group in Constants: GET_GRIEVANCE_DETAILS, POST_GRIEVANCE_FEEDBACK, GET_FEED, POST_SEARCH_QUERY, POST_MESSAGE_TO_OFFICER and POST_MESSAGE_TO_THREAD. Then I'll replace the literals at both the ApiHelper.execute call and the onSuccess comparison. A per-class constant would still let two screens drift apart for the same endpoint. A shared holder keeps one value per request type. The values must stay identical to today's numbers, and they must be compile-time int constants, so nothing observable changes.

Every screen in the set has to be switched in the same pass, including the failure callbacks if any of them branch on the code. That still needs a look. Any stale comment that cites a raw number should probably be updated too. A test only needs to pin behaviour: a details response still reaches parseGrievanceDetails, and a feedback reply with "success" still shows the toast.